The class used to serialize access to the registration entry file across processes is misleadingly named after StrictMode, although it has nothing to do with StrictMode. Anyone reading ResultTask has to guess what the lock around entry store reads and writes actually does. The class should carry a name that states its purpose, and behavior should stay exactly as it is.

In ResultTask, both the read of registrar.entryStore and the later write of the updated entry are wrapped in two layers. The outer one is a synchronized block on lock, which encloses app.checkAlive(). Inside it, a j.StrictModeCompat is obtained through acquire(context, name), using an encoded lock name, and is presumably released in the finally block. Used that way, it is a file-based lock that coordinates processes sharing the entry file. The name StrictModeCompat suggests a StrictMode helper, which misleads readers. It also makes it easy to miss that the read-modify-write sequence depends on this lock.

I'm renaming the type to CrossProcessLock in package j and keeping the acquire signature. The call sites here only need the import, the two local variable types and the two acquire calls updated. The lock name string stays untouched. I'm not touching the synchronized blocks or the release in finally. This is a pure rename, so there is no behavior to test beyond compilation. Any other users of the old class elsewhere in the project still need a look so they get renamed together. Existing tests around entry store persistence should keep passing unchanged.